The ticket adapter still calls the old coupon income helper and the old selection callback name. The project has moved to a shared interest calculator and a renamed listener method. The adapter needs to follow along so it compiles and computes coupon income the same way as the chooser.

Today the adapter handles a coupon whose type is a rate by showing the income view. It fills `use` with `IncomeCalculator.calculate(investAmount, value, interestType)`. Other types hide the income view and show the raw value. When a ticket is picked, it calls `listener.onTicketSelected(bean)`, passing null if nothing is selected. The ticket chooser helper now ranks type-1 coupons through `InterestCalculator.calculateInterest`. So the adapter should use that same entry point, or the amount it displays could differ from the amount used for sorting. The selection interface's method is now `onSelected`, and the old name probably no longer exists.

I'm only swapping the call targets and keeping the arguments and the null-when-deselected behaviour. One thing still needs a look: what `calculateInterest` returns here. The chooser parses its result as a String, and `String.valueOf` here would work for either type. A test should check that a rate coupon shows the same income the chooser ranks by, and that deselecting delivers null to `onSelected`.